When a sale order is built by continuous scanning, the scanner opens differently depending on where the product was confirmed. After a product is added from the scanned-product dialog, the next scan respects the warehouse setting: it uses the no-warehouse scanner when warehouses are off, and it passes the branch. After a below-lowest-price confirmation, though, it always opens the warehouse scanner, without the branch or the price-check and sale-type flags. The next scan should behave the same in both places, so that users without warehouses, or working in a specific branch, get the correct scanner every time.

Right now, continuous scanning in SaleOrderAdd reopens the scanner from two places. The first is the scanned-product dialog's confirm handler, after addScannedProductToList and scanProductDialog.dismiss. It branches on IsOpenIO. When IsOpenIO is not 0 it starts WiseActions.Scan_Action with IsBusiContinuousScan, an empty WarehouseId, BillType 3, SaleType taken from isRetailSale, ContactName from clientSpinner and BranchId from branchView. Otherwise it starts WiseActions.NOT_OPEN_WAREHOUSE_SALE_SCAN_ACTION with the scan hint, IsNoWarehouseScan, isSaleType, IsCheckSalePrice from checkSalePriceConfig, and the same bill, sale-type, branch and contact extras. Both paths use request code 12.

The second place is the OK handler of the lowest-price confirmation. When the price check is on and the user accepts a price below the minimum, that handler adds the product itself. Then, if isContinueScan is set, it builds its own intent. That intent always targets Scan_Action and never passes BranchId. So for a user with IsOpenIO equal to 0, accepting a low price mid-scan sends them into the warehouse scanner. The no-warehouse scanner with its price-check and sale-type flags is skipped, and the branch is lost in every case. The cause is duplication: the second copy is built by hand and differs from the first.

My fix is to move the complete branching block from the dialog handler into one private method, openContinueScan, and call it from both places. I considered only adding the missing branch and BranchId to the second copy. That would fix today's drift but leave two copies to drift again, and the next extra added to one would miss the other. A shared method keeps one definition of what "scan the next product" means for this bill. I will leave the lowest-price comment and its return-value contract as they are. The method only covers what happens after a product has been added.

For edge cases, the method reads IsOpenIO, isRetailSale, checkSalePriceConfig, clientSpinner and branchView when it is called. It does not capture them earlier. In the lowest-price path the call happens inside the dialog callback, after the product has been added, and the dialog path calls it after dismissal. So both read current state, and the order (add first, then reopen the scanner) stays the same. Request code 12 is unchanged, so whatever onActivityResult does with code 12 still receives both. Two behaviour changes are intended: in the lowest-price path, BranchId is now sent, and with IsOpenIO equal to 0 the no-warehouse scanner opens instead of Scan_Action. I should check that the scanner activity reads it the same way it does in the dialog path. It probably does, since the dialog path already sends it.

Nothing else in this file has to change. I should still search for other hand-built continuous-scan intents in this activity that would belong on the new method too.

A test should pin down the extras for each branch. With IsOpenIO set to 0, the lowest-price OK path with isContinueScan true must start NOT_OPEN_WAREHOUSE_SALE_SCAN_ACTION with IsNoWarehouseScan and IsCheckSalePrice. With IsOpenIO not 0, it must start Scan_Action with BranchId. Both paths should give identical intents for the same state. When isContinueScan is false, no scanner should be started from the lowest-price dialog. A final check should confirm that the product is added exactly once before the scanner reopens.